The practice-question grid adapter builds each cell's ripple background through a builder with unclear, single-letter names. It also reads the item text colour through a theme helper that does not match the rest of the practice screen. As a result, the practice flow does not build cleanly and cannot be exercised end to end. Cells should keep their current look: a rounded ripple with a 300 ms background animation and the same ripple, background and text colours. Only the code should become readable and consistent with the other practice classes.

In the adapter's view holder, each cell's background comes from a builder under an unclear name. Its calls are also unclear: h with itemSize / 2, a with 300, s and b with the rd_rippleColor and rd_backgroundColor resources, then g to produce the drawable for viewLayout. The bind code colours numberText through ThemeUtils.getColorAttr with color_text_item_setting. It does this in two places: inside the answered branch, and again unconditionally after the selected/unselected background is set. I want the same outcome expressed against the ripple library the practice fragment uses. That fragment builds its locked-answer drawable with RippleDrawable.Builder, cornerRadius, backgroundAnimDuration, rippleColor, backgroundColor and build. Reading the adapter's arguments against those calls, the mapping is clear. The halved itemSize is the corner radius, 300 is the animation duration, and the two colour resources are ripple and background. So I switch to the fully qualified com.rey.material RippleDrawable.Builder and use the named methods. For the text colour I switch to ThemeUtils.getColorFromAttr. I should still confirm in ThemeUtils that it returns a resolved colour int.

I do not reshape the bind logic. The doubled setTextColor call stays as it is, and the comment that itemSize must be final before any holder exists still holds, since the corner radius is still computed per holder. The matching fragment moves from BackgroundEffectDrawable and ImageLoader to RippleDrawable and Glide in the same pass, so the screen compiles as a whole.

A Robolectric test should drive the real flow. It opens the first test from the list, answers all five questions with one mistake, and bookmarks one. It then pins the saved counts (5 checked, 4 correct, 1 marked), the RESTART title, and the list row's progress values after returning.